Test base classes each carry their own copy of the helper that makes a unique name for a test row, and the copies disagree. The toilet tests' version keeps only 8 UUID characters, dashes allowed. The helper should be defined once and behave the same across the web test suite, so row names do not collide.

Right now ToiletTestBase, UserTestSupport and IntakeTestBase each declare a static unique(prefix). The user and intake copies strip the dashes from a random UUID and keep 12 characters. The toilet copy keeps the first 8 characters of the raw UUID string, which are hex with no dash but give a shorter, less collision-resistant suffix. All three classes extend WebTestBase, so I'll define one protected static unique there using the 12-character dash-free form. Then I delete the copies and their now-unused UUID imports. Keeping per-subclass overrides would only keep the drift.

Toilet tests will now get names 4 characters longer. I still need to check that no field they fill has a length limit that the longer name breaks. While I'm here, the body(code, pairs...) helper that both ToiletDataPushTest and BigDataSyncTest duplicate moves up into IntakeTestBase. The existing tests that use these helpers should still pass.